The six realm landmarks are meant to be the grand set pieces of their realms, but the structure base gives their pieces only small building helpers. There is nothing shared for the large forms they need, such as round curtain walls, buttresses, stepped terraces, cloisters and closed manors. There is also no shared way to build the puzzle rooms that guard their rewards. Each landmark should generate in its realm with its architecture, facilities, spawner, chests and puzzle rooms. The fold-page seals must be solvable in play, and the fracture surveyor must be able to find the landmarks.

Today the base piece offers column-level tools: architecturalPillar, placeBlock clipped to the box, an outline walk over a footprint, and spawner setup that only touches the block entity when its position is inside the box. Every landmark piece would have to rebuild large circular and stepped shapes from those, and build its puzzle rooms by hand. That would mean six copies of the same room geometry and alcove logic, and they would drift apart.

I'm putting these builders on the shared base so every landmark piece draws with them. The architectural ones are parametric in centre, radius or extents, and block states. The bailey is a four-high wall on a ring of half-block tolerance, capped with trim. It keeps a gap wherever the smaller of |dx| and |dz| is 4 or less, which leaves nine blocks open on each axis for causeways. Its sixteen lamps sit at half-step angles so they fall between the axes rather than on them. In the cloister I guard the spacing with Math.max(1, spacing) so a zero spacing can't divide by zero. In the terraces the bottom tier's corner support has height deckY - y, which is zero, so only the raised decks are propped.

The puzzle rooms are the part with real behaviour. I express them in "out along facing" and "lateral to the clockwise side" coordinates through small roomX and roomZ helpers. I use these instead of a separate rotated piece because each landmark places several rooms at different facings inside one piece. Every block still goes through placeBlock, so it gets the piece's own orientation and box clipping. The shell runs out 0 to 8 and lateral -4 to 4. It has walls at out 0, 6 and 8 and along lateral ±4, a doorway three wide and three high at out 0, and a trim roof at y+4. The partition at out 6 has its middle three by three replaced by the seal, and the chest sits in the alcove at out 7. The projection gallery seals with resonance doors and puts a plate at out 3. The chime court places four sequence runes with orders 0 to 3 at out 3, laterals -3, -1, 1 and 3, and puts the chime echo core above the seal at y+3.

The fold-page seal needs care, because the core must know its tiles. I record the tiles' positions with getWorldPos, so they are world positions that match what the tiles really land on, whatever the orientation. I record all eight whether or not the current chunk's box holds them. I configure the pair core only when the core's position is inside the box and the block entity really is a FoldpagePairCoreBlockEntity, the same guard the spawner code uses. The pairing seed comes from the generation random.

Other pieces have to line up with this. ModBlocks needs the puzzle blocks, SequenceRuneBlock.ORDER must cover 0 to 3, and the pair core's configure must take tiles plus a seed; I still need to check each of these. The surveyor test in ItemSkillsTest currently registers a throwaway far_bell_wayfarer_harbor structure. Once the real one is registered, it should look that one up instead. Its starting spot and placed boxes should move to where, with the test seed, no real landmark stands in view.

A new landmark test should generate each landmark in its realm and take a census of the bounding box. It should check the plinth and habitat chime modes, the spawner's entity type, chest counts by loot table, and the puzzle blocks. It should also solve a fold-page seal so the pairing is proven to open the alcove, and confirm the surveyor locates a landmark.